The creator's voting detail and the viewer's review result both show a vote's answers through a general-purpose mixed list adapter. The review result screen also passes an unexplained null into its result collector. We want one purpose-built list for vote answers, showing each answer's share and voters and optionally the user's own choice. Both screens should use it so the voting display is clear and consistent.

Today `onDataReady` builds a `MixedListAdapter(true, MultiActionCallback(this, 2))`. It feeds it through `ReviewResultCollector(rankAdapter, this, votingAdapter, null)`, where the trailing null's purpose is unclear. I want a dedicated adapter for vote statistics, shared with `VotingDetailFragment`. That is cleaner than keeping the mixed adapter and adding special cases. The adapter takes the same (show own choice, click callback) pair, with true here and false on the creator side. Setting its `votes` replaces the rows, and null empties the list. Answers the user voted for are marked only when the flag is true, and the last row hides its divider. The collector can then take just the rank adapter, fragment and voting adapter. It writes the total vote count, or 0 while no voting has arrived, into the text row, then hands the model to the voting adapter.

The import and the constructor call here change together. So do the detail fragment and the `UpdateVotingBarLambda` field and constructor types. Other users of `MixedListAdapter` probably exist and need a look. A test should pin down three things. Emitting null gives a count of 0 and an empty list. Emitting a model marks the user's answers only with the flag set. A row tap passes its answer to the callback.